The slot-grid layout code in MadeHumanScene wraps plain int arithmetic in (int) casts that do nothing. The same noise appears in several other game modes. It makes the sizing and centring maths harder to read. The wanted result is cleaner code with identical on-screen layout.

In the draw code, max is built from length, header, border, rows and cols, and it is already stored in an int without any narrowing. That means those operands are int-typed, and the (int) around the whole expression is a no-op. The same holds for the vertical centring of starty and the later sy: (length + 40 - header) / 2 is already integer division that truncates, so the outer cast changes neither type nor rounding. I will drop those casts only.

I keep the cast on size, because (right-left) may not be int and that cast could matter. Removing casts that are truly redundant cannot change the pixel positions, and the compiler will reject the edit if any operand turns out to be wider than int. CanFlyScene has the identical block, and other modes carry the same habit, so I will clean them in the same pass. A test should pin startx, starty, sx and sy for a few screen sizes, including odd values of length and header where truncation shows. It should confirm that the results match what the current code computes.